The navigation route classes, including the payment-return route, do not build against the real kotlinx.serialization runtime. Their serializer code imports helpers from a package called `unnamed` (the marker, the descriptor, the error helpers, the nullable wrapper, and even `Route` itself) instead of the library and app types. Point them at the actual kotlinx.serialization, Kotlin stdlib and `com.sybelor.app.ui.nav.Route` types. Keep the wire format exactly as it is: the same serial names, the same required `paymentId` that may be null, and the same errors on missing or unknown fields. Navigation arguments must keep round-tripping.

Right now `Route$PaymentReturn.$serializer` leans on classes from an `unnamed` package. `ChildSerializersProvider` is the interface, `SerializerMarker` the annotation, and `GeneratedDescriptor` the descriptor. `SerializerExtensions.nullable` wraps the string serializer, `GeneratedSerializers.emptySerializers` is returned for type parameters, and `UnknownFieldErrors` and `MissingFieldErrors` raise the decode failures. Even `Route` comes from that package, although the serial name in the descriptor says it lives in `com.sybelor.app.ui.nav`. The logic itself looks right. It just has nothing real to bind to, so the class probably neither compiles nor plugs into kotlinx.serialization's `GeneratedSerializer` contract.

The fix is to map each helper onto the library type that does the same job, with no change to behaviour. The interface becomes `kotlinx.serialization.internal.GeneratedSerializer` and the descriptor becomes `PluginGeneratedSerialDescriptor`. The nullable wrapper is `BuiltinSerializersKt.getNullable`, the empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the missing-field path calls `PluginExceptionsKt.throwMissingFieldException`. `Intrinsics` comes from `kotlin.jvm.internal`, and `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. In place of the marker annotation, I put `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` on `$serializer`. That keeps Kotlin callers from touching the synthesized class directly.

I could look for an unknown-index helper that matches the old `throwUnknownIndex` and keep the "call it, then `return null`" shape. The library already has `UnknownFieldException(index)`, though, and throwing it directly makes the unreachable `return null` go away. The comment above that branch, which talks about a return that only runs if the helper returns, will then describe code that no longer exists, so I should check whether to reword it. The missing-field path keeps its trailing `throw null` after `throwMissingFieldException`, because the compiler cannot see that the call never returns, and `paymentId` is final.

Several details have to stay exactly as they are. The serial name "com.sybelor.app.ui.nav.Route.PaymentReturn" carries over unchanged. `addElement("paymentId", false)` keeps the field required even though null is a valid value, so an absent key must still fail while an explicit null decodes. The element count in the descriptor stays 1 and the `seen` bitmask check stays `(seen & 1) == 1`. The child serializer must stay the nullable wrapper around `StringSerializer.INSTANCE` so it matches the nullable decode and encode calls.

The same rewrite has to happen in the sibling routes: `Route$Listing`, `Route$Soon`, `Route$SellPlan`, and probably the others in the same family. Those only take `code` or `title` as non-null strings, so they don't need the builtins import. Whatever registers or looks up these serializers should be checked to confirm it now resolves the real `GeneratedSerializer`.

A test should round-trip `PaymentReturn` with a non-null `paymentId` and with null, and confirm that both come back equal. It should check that decoding input without `paymentId` raises a missing-field exception and that an out-of-range index raises `UnknownFieldException`. It should also pin the descriptor's serial name and confirm the element is not optional. The same checks, minus the null case, apply to `Listing`, `Soon` and `SellPlan`.